The home-feed test that adds the kajal to the bag signs in as the shared fixture customer ASHA and then checks ASHA's cart. Any other test that uses ASHA's cart can leave lines behind. That makes this check order-dependent and flaky, because it looks for a specific line with quantity 1. The test should run as its own customer with an empty cart, so its result depends only on what it does.

Right now homeFeedBannerProductCardAndAddToCart calls JobTestSupport.signIn(ASHA) and later reads backend().getStore().getCarts() under the key "customer:" + ASHA. ASHA is probably shared across test classes. Any earlier run that put variant 5000000401 in her bag, or changed its quantity, affects the anyMatch on quantity 1. That is the root of the coupling. Clearing ASHA's cart in a setup step would work too, but it couples this test to everyone else's use of her and hides the real dependency.

I'll get the Store from backend() and create a fresh customer, Meera Iyer, with her own email and phone number. Then I'll sign in with customer.getId(). I create the customer inside synchronized (store) because the app's backend thread probably touches the store at the same time. Creating a customer mutates shared state, so I hold the store's lock while doing it, on the assumption that other store access locks the store object as well. The email and phone number must not collide with existing fixtures; I still need to check that createCustomer doesn't reject duplicates across repeated runs in one process.

The cart lookup then uses the same store reference and the key "customer:" + customer.getId(). The test checks for a line with variantId 5000000401 and quantity 1 in an otherwise untouched cart. The static import of ASHA goes away, and imports for Customer and Store come in.